The static graphics facade that every part of the game draws through is called Canvas2. The name says nothing about what the class does, and it reads like a leftover numbered duplicate of some other canvas. Sprite banks, text renderers, DrawState, UI controls and event screens all call into it, so the unclear name spreads through the rendering code and makes it harder to follow. The facade should be referred to by a clear name that says it is the graphics entry point. Behaviour must not change at all: the same scene, graphics target and draw calls as today.

SpriteBank reaches the global graphics state through Canvas2 in two ways. It reads Canvas2.scene3D, the Renderer3D, in two places. When a sprite is unloaded, it nulls that sprite's transformCache entry. When an atlas page is freed, it drops the renderer's pageImages copy and resets the texture. It also draws through Canvas2.currentGraphics, using drawImage for recombined atlases and drawRegion for fragment, transformed and clipped region draws. The other callers lean on the same static members: assertRenderer, getRenderer, drawImage, drawImageRegion, getImageWidth, getImageHeight, fillBackground, setArgbColor and setRgbColor.

The fix is a plain rename of the facade class to Gfx, with every call site updated to match. I am not splitting it into an instance-based graphics context passed into SpriteBank. That would be a cleaner design, but it would change every constructor and call path, and that does not fit a change meant to alter nothing. Keeping the members static and keeping their names (scene3D, currentGraphics and so on) makes the rename purely mechanical. Each reference changes only its class qualifier. No arguments change: the anchor 0 in drawImage and drawRegion and the flags and offsets passed in stay exactly as they are. The null checks on scene3D in SpriteBank also stay as they are, so behaviour when no 3D renderer exists does not change.

Beyond this file, I have to update every reference in the project. That includes DrawState, BitmapTextRenderer, CharTableTextRenderer, HolidayEvent, BackButton, and probably many more UI and game classes that still need a look. The facade class itself gets renamed along with its file. Imports are likely unaffected if everything shares a package, but I should check for any fully qualified references. Reflection or string lookups by class name would also break silently, so I need to search the codebase for the literal "Canvas2" in strings. A project-wide search for the old name should come back empty before I stop.

Tests do not need new logic. The build has to compile with no remaining references to the old name. Rendering should match the current output, including sprite unloading and atlas freeing with and without a 3D scene active, and recombined versus fragmented atlas draws. A simple check is to render a frame with a sprite bank and text in renderer mode 2 and in the software path, and compare the result against today's output.